ContextCard no longer matches the renamed avatar-view and note-list-cursor APIs, so it fails to build. It should keep showing a contact's photo in the avatar view and keep requesting the first row's snippet thumbnail exactly as it does today.

When related content carries a contact, ContextCard makes the thumbnail view and mAvatarImageView visible and hands the contact's photo URL to the avatar view through loadUrl. Further down, it asks ThumbnailLoader.getSnippetThumbnailAsync for an 80 by 80 thumbnail of row 0. The arguments come from noteListCursor: getNoteGuid, getThumbnailMime, getResGuid, getBitMask and getUsn. The avatar view now probably exposes loadAvatar instead of loadUrl, and the cursor exposes getGuid instead of getNoteGuid. Other classes are being moved to the same naming in this pass, for example getNotesHelper becoming getNoteHelper and getAvatarUrl becoming getPhotoUrl.

I will update the two call sites to the current names and leave behaviour alone. I prefer this to adding old-name aliases on the view or the cursor, which would keep two spellings alive. I still need to confirm that loadAvatar treats a null or empty photo URL the way loadUrl did, and that getGuid(0) returns the note guid and not some other id. A test should pin down two things: a contact card loads the contact's photo URL into the avatar, and the thumbnail request uses row 0's guid at 80 by 80.